In the SollaVia test screen, the coroutines behind the three buttons (request registration, register token, activate VK) are tied to the fragment's lifetime, not its view's. If the view is destroyed while a request is still running, the result is written to a binding that no longer exists. Each update should only happen while the view is alive.

The click handlers on buttonRequestRegistration, buttonRegisterToken and buttonActivateVk each start a coroutine with the fragment's own lifecycleScope. They call a suspending view model method such as sollaviaRequestTokenForPhone, sollaviaRegister or sollaviaSync, then write the outcome into binding.textRegistered. A fragment can outlive its view, for example on the back stack. When that happens, the coroutine keeps running after the view is torn down. When it resumes it touches a binding that is probably stale or cleared, which can crash or update a detached view. Because these coroutines only exist to update the UI, they belong on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed.

The fix is to swap the scope in those three launch calls and nothing else. The launchWhenStarted call that loads the user stays on the fragment scope, since it does not write to the binding. A test should start a slow request, destroy the fragment's view before it finishes, and check that the binding is never touched afterwards. It should also check that results still show normally while the view is alive.